The parameter names in the comment manager no longer describe what each value is. The session value is still called openid. The item, shop and target ids use old terms that the comment API does not use. In listComment, the three trailing paging arguments carry labels that do not match what each slot feeds into. In detailComment, the arguments are labelled as an article id and a type. Callers have to guess what to pass. I want every public method to name its arguments after what the comment API expects. Behaviour must stay exactly the same.

CommentManager wraps the comment network calls: postCommentNet, deleteCommentNet, detailCommentNet, listCommentNet and likeCommentNet. Each public method forwards its arguments by position and binds the subscription to the lifecycle owner's ON_DESTROY. The code is sound. The problem is the labels. The session value is still called openid everywhere. postComment takes goodsId, shopId and targetId. detailComment takes articleId and type. listComment ends with pageNo, pageSize and sortType. These names read like leftovers from an older API, and they mislead anyone writing a call site.

The worst case is listComment. It passes its last three Integers straight through to listCommentNet, and I expect that method's own parameters to be subTotal, pageNo and pageSize, in that order. If so, the value a caller supplies as "pageNo" actually lands in subTotal, "pageSize" lands in pageNo, and "sortType" lands in pageSize. I still need to confirm this against listCommentNet's declaration before I rely on it. detailComment has the same kind of mismatch: its first value is a comment id, not an article id, and the int is a sub-total. In postComment, goodsId is really a shop SKU id, shopId is a mapping comment id, and targetId is the comment being replied to.

I plan to rename the parameters rather than reorder them. Reordering would change what existing callers send. Renaming keeps every argument in its current slot, so the compiled behaviour is identical. All the affected types are String, Long, Integer or int, so no call site breaks. The new names are sessionId, shopSkuId and mappingCommentId for postComment and listComment, plus commentId for postComment, subTotal, pageNo and pageSize for the tail of listComment, and commentId and subTotal for detailComment. The postComment callback to showPostComment gets the renamed commentId in both the success path and the "-9999" error path. In deleteComment and likeComment, only openid becomes sessionId. deleteComment keeps the name targetId and keeps its early return when targetId is null, which stays silent as before.

The existing comments still hold afterwards. Failures in postComment still become a BaseRespose with code "-9999". listComment still passes boxed nulls through unchecked. deleteComment still picks the SUB type when a reply id is present. I am not changing any of that. Other code uses the same outdated vocabulary, so it makes sense to align it in the same pass. The comment presenter's deleteComment and likeComment, its detailComment (objId becomes subTotal) and listReply (pageNumber becomes pageNo) need the same treatment. So do the hot-sell, publish-tab and shaidan presenters, where accessToken and the filter names get the same renames.

Call sites still need a look. After the rename, a caller that passed a real page number as the eighth argument of listComment will read as passing it into subTotal. That may be an existing bug that the new names expose rather than cause. I am not fixing caller logic here, but each listComment and detailComment caller should be checked to confirm it supplies what the new names say.

A test should pin down argument forwarding. With a stubbed network layer, listComment should pass its eighth, ninth and tenth arguments to listCommentNet unchanged and in order. detailComment should pass commentId and subTotal in that order. postComment should hand the reply target id to showPostComment on both success and failure. deleteComment with a null targetId should still make no request.